In the measurement value table model, local variables and parameters have names that say nothing about their purpose. Examples are `bol` and `bool` for a row's checkbox state, and a parameter `Column` in `sort` that is capitalised like a type. These names make the selection and sorting logic harder to read and don't follow Java naming conventions. The names should say what each value is, such as whether a row is checked or which column to sort by. Behaviour must stay exactly the same.

In `setValueAt`, column 0 removes the row's entry from `boolData` into a local named `bol`. It then overwrites that local with a new Boolean based on `aValue` and puts it back at the same index. The two collector methods read `getValueAt(i, 0)` into a local named `bool` and keep the rows from `data` where it is true in one method and false in the other. `sort` takes a parameter spelled `Column`, which breaks the lower-case convention for parameters and reads like a class name. It passes that parameter to `setColumn` on the `MeasurementValueRowComparator`.

In every one of these places the Boolean is the checkbox state of a row, so I'm naming it `checked` throughout. The parameter becomes `column`. Other classes in this cleanup are getting the same treatment, and the table renderer is also getting `checked` for the same concept, so the name will be consistent across them. I'm leaving `comperator` alone for now. It is a field, renaming it would touch more of the class, and it isn't part of this small local cleanup.

Each rename stays inside one method body, so nothing outside the class is affected. The `sort` parameter is part of an overridden signature, but Java doesn't bind callers to parameter names, so callers and the interface need no changes. Every use has to be renamed together, or the code won't compile or will silently read the wrong value. The existing behaviour is the only thing a test needs to pin down: toggling a checkbox updates `boolData`, the two item collections split the rows by checked state, and sorting keeps the checked rows checked.